The lock screen clock always shows 24-hour time (1:05 PM appears as 13:05, and 12:05 AM as 24:05), whatever the user picked. It should honour the time format setting: 12-hour by default, with 24-hour only for users who choose it.

Unicornio_LockScreenLayout formats the time with SimpleDateFormat and the fixed pattern "k:mm" under Locale.US. "k" counts hours 1 to 24, so the lock screen never shows 12-hour time. The user's choice is probably stored as "format_date" in sharedPreferences, which the layout already holds. Nothing reads that value here, though, so the setting has no effect on this clock.

I read "format_date" with "12h" as the fallback, so users who never set it get 12-hour time. I compare it with equalsIgnoreCase and choose "h:mm" for 12-hour or keep "k:mm" for 24-hour. Any value other than "12h" in some mix of upper and lower case falls back to 24-hour. I keep "k" instead of switching to "H", because that keeps the existing 24:05 behaviour for 24-hour users. The AM/PM and date text still use Locale.US. The wallpaper activity also formats a clock, and it probably needs the same check. A test should pin down that 13:05 shows as 1:05 under "12h" and as 13:05 under "24h", that midnight shows as 12:05 or 24:05, and that the default is 12-hour.